In PairingManager, the checks for whether the current or next pairing state belongs to a group of states go through an unclearly named helper, p_2.k. This makes the scan-result gate and the setState debounce hard to read and review. These checks should use Kotlin's own membership test, and pairing behaviour must stay exactly the same.

Two places in PairingManager ask whether a state belongs to a fixed set. The first is the scan callback's onSuccess, which acts on a result only while searching for any, the right or the left adapt device. The second is setState's debounce: when the current state is one of the UserPressButton states and the new state is a Connecting or BondingDialogMightBeShowing state, the call returns early and the change is ignored. Both checks call p_2.k(value, arrayOf(...)). The name says nothing about what it does. I read it as a membership test, but I still need to look at its body to confirm it compares with equals and does not check identity or something else.

If it is plain membership, Kotlin's in operator on the same array says the same thing and keeps the arrays as they are. After that I need to check whether p_2.k has any other callers. If none remain, it can be removed in a separate step. A test should pin down that scan results are dropped outside the three searching states, and that moving from a UserPressButton state to a Connecting or BondingDialog state is still ignored.